Code that reaches the video screen's views by their layout ids, the close icon as ivClose and the home icon as ivHome, does not compile against VideoBinding, which exposes those views only as coverImage and playIcon. Both names should reach the same views.

Right now VideoBinding holds the two ImageViews only as coverImage and playIcon. Callers that use the id-style names ivClose and ivHome find no such members. I don't want to rename the existing fields, since other code probably still reads coverImage and playIcon. So I'll add ivClose and ivHome as extra final fields and assign them in the existing constructor from the same coverImage and playIcon arguments. That keeps the constructor signature unchanged, so subclasses don't need touching. It's the same aliasing I'm doing in the prompt, ad-content and Lottie frame bindings.

One detail to watch: the new fields don't carry @NonNull, although the values are the same non-null views. A comment in the class says swapping the two ImageView arguments compiles but binds the wrong views, and that still holds. Now a swap would also cross ivClose and ivHome. A test should assert that binding.ivClose is the same object as coverImage, and ivHome the same as playIcon.